Several success branches in the cluster servlet pass a null argument with an explicit cast to a generic map type when reporting JSON success. The cast appears to be redundant, clutters the code and probably triggers redundant-cast warnings. The calls should read plainly, with no change in behaviour or response.

In four handlers, when the request is not redirected to the parent or grandparent, the code calls AdminMacros.setJSONResponseSuccess with a null payload cast to Map<String, Object>. The cast only affects which overload is chosen at compile time. Since this file is the only thing I'm touching, dropping the cast is valid only if plain null still resolves to the same method without ambiguity. That probably holds if setJSONResponseSuccess has a single two-argument form taking a map, or if the map form is the most specific one. I need to confirm this by compiling, because a second overload with an unrelated reference type in that position would make null ambiguous or quietly pick a different method.

I'm removing the cast instead of adding a named no-payload helper, because that would mean changing AdminMacros for a purely cosmetic cleanup. Once the casts are gone, the Map import may be unused, so that still needs a look. A test should check that each of these handlers, on its non-redirect path, still produces the same JSON success response with no payload.